AccessFragment builds its peer by asking the entry-point component for the jam's list data. That accessor name no longer matches what the component offers, the same lookup ListDialogFragment does. Both should read the board data the same way so injection keeps compiling and working.

When AccessFragment injects itself, it pulls the image loader, sharing helper and extension registry from the component, and the board data from it too. It then passes all of them into AccessFragmentPeer. The board data comes from a jamListData() accessor on EntryPointComponent, while ListDialogFragment uses getJamListData(). EntryPointComponent now reads the board from the fragment's arguments in a single listData() method, parsing a JamListData proto with an empty extension registry. It also gains arguments() and editorData() next to it. So the old call has to switch to listData().

I am keeping the change to that one call. The peer constructor, the other dependencies and the lifecycle observer stay as they are. I should still check other callers of the old accessor names across the project. A test should pin down that the peer receives the JamListData stored in the fragment's arguments, and what happens when no board argument was set.